The EMV reversal task misbehaves in two ways. If it is started from any context other than MainTransactionActivity, building the request data fails partway, the failure is swallowed, and a half-filled reversal request is sent to the server anyway. And when the reversal response is not successful, only the error dialog appears, so the caller's handler never hears back and cannot tell the reversal failed. I want a failed data build to stop the request and report the generic error instead. I also want an unsuccessful response to still notify the handler, so callers can always rely on a callback.

Right now `buildRequestData` fills a JSON-like object field by field, and most fields cast `context` to `MainTransactionActivity`. Any exception, a ClassCastException in particular, falls into an empty catch, and the method returns whatever was filled so far. `doInBackground` passes that straight into `buildRequest(2, ...)`, so a partial reversal goes out. The cleanest fix is to make the catch return null and have the caller check for null. On null, it sets `resp.result` to `AppConstants.GENERIC_ERROR_MESSAGE` and returns before building or posting anything. I could instead check `context instanceof MainTransactionActivity` up front. But that only covers one cause. Returning null from the catch covers any failure in the builder, for example a null `transactionDetails`.

On the result side, the code only messages the handler when `isSuccessful(resp)` holds. Otherwise it shows the error dialog and stops, and the existing comment says as much. I'll keep the dialog and then send a `Message` with `arg1 = 0` and `obj = resp.result`. This fits the early-return path: the generic error text rides in `resp.result` and reaches the handler too. Both comments need rewording to match the new behaviour. Before relying on arg1 0 as "failure", I still need to check what arg1 values the success branch uses, so there is no collision. `handler` is dereferenced unconditionally here, so I should probably check whether any caller constructs the task without one.

Tests should pin down a few things. Starting the task from a non-`MainTransactionActivity` context must send no request, and the result must be the generic error message. An unsuccessful response must show the dialog and also deliver exactly one handler message with `arg1` 0 and the result text. A successful response must keep its current callback unchanged.